Tapping an option in the shape submenu does not tell the handler which shape was picked. The options are built only from an icon, a title and two flags, so nothing identifies them except their order. The handler needs each option to carry a stable id, such as square, cloud, line, ellipse or arrow, that it can switch on. The rotation and measure submenus have the same problem.

Right now ShapeMenu builds five MenuItem2 entries from raw integer icon and title resources plus the checked and enabled flags. The comment says their order sets their position in the horizontal row. The CancelListener passed to ToolOptionAdapter can only be asked to cancel, so a tap on a shape option carries no usable identity. The handler would have to infer the shape from the row position, and that breaks as soon as anyone reorders the list. I'm giving MenuItem2 a leading id argument and passing R.id constants for the square, cloud, line, ellipse and arrow entries. I'm also adding onMenuItemClicked to the listener, which the adapter calls for enabled items only. That means importing the app's R class and moving the MeasureCancelSupport import to its new package. An id-based switch is a better fit than keying on the icon or title resource. Those are presentation details, and several menus could share them.

The same change has to go into RotateMenu and MeasureMenu. Every implementor of CancelListener needs the new method, which I still need to track down. A test should check three things: each ShapeMenu item reports the expected id, a disabled item triggers no callback, and reordering the list leaves the id reported for each shape unchanged.